When a player's skin downloads correctly but the local avatar cache directory can't be created or written to, the whole skin load fails. The downloaded skin should still be returned and used. Caching is only an optimisation, so a cache write problem shouldn't cost the player their avatar.

Right now the method in Avatars fetches the skin bytes with Http.bytes(a.skinUrl) and decodes them with ImageIO.read. If the image is non-null, it calls Files.createDirectories on the cache's parent and ImageIO.write to store a PNG at cached. Either call can throw IOException, for example on a read-only or full disk or a permissions problem. That exception escapes before return img is reached, so a perfectly good decoded image is lost. How callers handle that failure still needs a look, but they probably treat it as "no skin".

I'll wrap only the two cache-writing calls in a try/catch for IOException and swallow it, with a short comment saying why. The download and decode stay outside that guard, so their failures still propagate as they do now. A test should make the cache path unwritable and check that a valid skin is still returned non-null. It should also check that a bad download still fails as before.